The attendee sessions delegate is very hard to read and maintain. It builds on the shared adapter library, but every reference to it is a short, opaque name: base types called `a_2` and `d`, and overrides named only `a` and `b`. From the code alone you cannot tell which method creates a holder, which binds an item, and which compares items for identity or for content. The sessions delegate, like the other list delegates in the app, should use the library's real, descriptive API. List behaviour must not change.

Today `SessionDelegate` extends `a_2()` with no type arguments and implements `com.minyushov.adapter.a.a_2<SessionReportItem>`. It overrides `a(parent)` to wrap a new `SessionView` in a `d<SessionView>`. A second `a(holder, item)` binds through `holder.a()`. A third `a(oldItem, newItem)` checks identity by `eventId` and `serverId`, and `b(oldItem, newItem)` compares contents by equality. Three overloads all share the name `a`, so only the parameter types tell them apart. I'm not sure the untyped `a_2()` base even matches the library's two-parameter form used elsewhere. That ambiguity is the real problem.

I am moving it onto the library's named API. The base becomes `AdapterModule<SessionReportItem, ViewHolder<SessionView>>` with `ItemClickPlugin<SessionReportItem>`. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `areItemsTheSame` and `areContentsTheSame`, and binding reads `holder.view`. I could add local aliases or comments to explain the short names, but that keeps two vocabularies alive. Renaming to the library's own names is the only option that stays consistent across delegates. The method bodies stay the same. Sessions with the same server id in different events still count as different items, and content equality is still `==` on the item.

This can't be done file by file in isolation, because every module sharing the library must use the same names. So I am also moving `ChatItemAdapter`, the contact `Delegate` and `InvitationDelegate` over in the same pass. Items move to `ModularItem`, and item-class overrides become `getItemClass`. Other callers of the old names still need a look. Tests should pin down a few things. Creating a holder yields a `ViewHolder` wrapping a `SessionView`. Identity needs both `eventId` and `serverId` to match. Content sameness follows data equality.